The chat detail screen's message rows need to build against the current project. Message selection is keyed by String, but the rest of the screen probably keys it by the integer message id. The row content also subclasses a composable function type. The rows should keep the same behaviour for selection, reply, delete requests and emoji picks, with selection tracked by integer id throughout.

ChatDetailItemContent currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It holds `selectedIds` as `MutableState<Set<String>>`. Its four ChatBubble callbacks are inline lambdas that forward to top-level helpers: chatDetailToggleSelection, chatDetailReply, chatDetailDeleteRequest and chatDetailCoroutineAction. The screen that owns this state probably now stores selected message ids as Int, so the String set no longer matches and I need to switch it to `Set<Int>`. Using a composable function type as a supertype is fragile with the Compose compiler. I'll make the class plain and give it an `operator fun invoke(scope, index)` marked @Composable. Callers that pass the instance where a lambda is expected will need a look.

For the callbacks I'm replacing the lambdas with small action objects that capture the message and the state they touch: toggle selection, reply, select-for-delete plus open dialog, and the emoji-picked coroutine action. Those types, and the Int-based toggling inside them, have to exist alongside this file. The old helpers probably go once nothing calls them.

A test should pin three things. Toggling adds and removes the message's Int id. A delete request selects the message and raises `showDeleteDialog`. An out-of-range index still throws.